The gold reward record screen drives its paged list through adapter calls with unclear short names: P, Q, S, f0, g, k0 and c0, plus a load-more listener type i whose callback is a(). Nobody can tell from reading which call completes a load, ends paging, reports a failure, replaces rows or appends them, so the paging logic is hard to check or change safely. The screen should use the adapter's descriptive API and behave exactly as it does now. The other list screens need the same cleanup.

Right now `showDetails` calls f0 with the page's rows when pageIndex is 1 and g for later pages. An empty or null page calls Q. If that empty page is the first one, it also shows the loading view's empty state and calls f0(null). The error path shows a toast and the error view, calls S, then steps pageIndex back so the next scroll retries the same page. After `showContentView` comes a bare P. The listener is registered through k0 with a `BaseQuickAdapter.i` whose a() guards on the presenter, and the loading view is attached through c0. The logic itself looks sound. The problem is that every call reads as noise.

I'm renaming each call in place to the descriptive method it stands for. P becomes loadMoreComplete, Q loadMoreEnd and S loadMoreFail. f0 becomes setNewData, g addData and c0 setEmptyView. k0 with `i`/a() becomes setOnLoadMoreListener with `RequestLoadMoreListener`/onLoadMoreRequested(). I'm not wrapping the adapter in a local helper, because that would hide the same cryptic names one level deeper. The adapter base class has to expose these names, which I still need to confirm. The same mapping applies in ExchangeRecordActivity, WeekTopListView and RewardCardActivity, where the XTabLayout calls also get readable names. Comments that cite the old names, like the ones about tabIndex and c0, need updating so they don't point at methods that no longer exist.

The control flow must stay identical: each renamed call sits in the same branch as before. A test should confirm several things. Page 1 replaces the rows and later pages append. An empty page ends load-more. An empty first page clears the rows and shows the empty state. A failure marks load-more as failed and decrements pageIndex, so a failed page 3 is requested again.